The memory-boost screen uses cryptic single-letter names in a few places: loop variables over running and recent apps are called "r", and the time since the last boost is called "d". This makes the code harder to read and review. Please give these meaningful names. Behaviour must stay exactly the same, including which apps are listed and how many are shown.

In the activity, onDestroy loops over runningApps with a variable named r and calls releaseIcon on each. The background loader loops over recents with r too: it skips any package in the ignored list, stops if the activity is destroyed, adds the app, and breaks once runningApps reaches totalCount. pickTargetCount stores the elapsed time since AppListLoader.lastBoostTime in d. It picks a base of 5 if that is under 300000 ms, 15 if under 3600000 ms, and otherwise 20, then adds random.nextInt(6). The name r suggests a running-process record, not an AppItem, and d says nothing about what it holds. That is the whole problem.

I'll rename the loop variables to app and the duration to sinceLastBoost. Each variable is local to its loop or method, so nothing outside these spots changes. No other file needs touching, and the comparisons, constants and break conditions stay exactly as they are. A broader cleanup is possible, such as naming the millisecond thresholds, but I'm keeping this change to a pure rename so it is trivially reviewable. There is no new behaviour to test. At most, a check that pickTargetCount still falls in the same ranges for the three time windows would confirm nothing shifted.